The share model for class-feed posts (TXEClassZoomShareModel) and the other data models still read their JSON fields through the secondary helper JsonUtils2. Move them onto the primary JsonUtils helper so all parsing goes through one utility, the duplicate can eventually go, and every field keeps its current defaults and values.

Today TXEClassZoomShareModel builds itself from the JsonObject only when TXDataModel.isValidJson passes. It pulls title, content, path, picUrl, url, posterUrl and mpUserName as strings defaulting to "", and mpType as an int defaulting to 0, all via JsonUtils2. The same switch is happening across many model classes: course category, media type, group message history, lead, and recruit student list. That is why the move has to be consistent. A half-migrated codebase would still depend on JsonUtils2 and block removing it.

I'm simply swapping the import and the class name at each call. I'm not adding a wrapper or delegate, because the calls I'm moving (getString, getInt, getLong, getJsonArray, getJsonObject, getJsonObjectAt) keep the same arguments they pass to JsonUtils2 today. I still need to confirm JsonUtils offers each of these with identical signatures and the same behaviour on missing keys, null and type mismatches. Two cases need care: whether getInt coerces a string "1" the same way, and whether getString returns the default or null for JSON null. The keys and defaults stay exactly as they are. A test should feed a full object, an empty object and a non-object to TXEClassZoomShareModel and check each field, including mpType 0 and empty strings. After that, a search for any remaining JsonUtils2 references is needed.